The pager page classes have a `$` in their names, as in `GridIconHorizontalPager$FrameFragment`. Kotlin tests have to quote them in backticks, and the names read like nested types when they are not. The classes should get ordinary top-level names, and every place that uses them should be updated.

ItemClickListener imports `zensaria.custom.GridIconHorizontalPager$FrameFragment` and stores typed references to its `FrameAdapter` and `FrameAdapter.FrameViewHolder` as the `pager` and `holder` fields. Its constructor takes the same types. The `$` makes these look like nested classes of a `GridIconHorizontalPager`, but `GridIconHorizontalPager$FrameFragment` is really its own top-level class. It extends `GridMultiFramerScrollPager$FrameFragment`, which declares the real `FrameAdapter`. The Kotlin test already has to backtick-quote that base class name. I'm dropping the `$` to get `GridIconHorizontalPagerFrameFragment`, `GridMultiFramePagerFrameFragment` and `GridMultiFramerScrollPagerFrameFragment`, and renaming each file to match.

Each rename means updating every reference in the same pass. Here that is the import, both field types and both constructor parameter types. The same kind of edit goes into FrameClickListener and ScrollClickListener, the base class's constructor, and the test's construction of the page. Nothing else in this class should change: the click behavior, the `itemData` field and the nested `FrameAdapter` and `FrameViewHolder` names stay the same. Other code that names these classes, such as reflection or layout references, probably still needs a check. Tests only need to show that the page can still be built and attached by its new name, as SpareViewsTest does.